The generated serializer for ThirdPartyHistoryDto, like its sibling DTO serializers, is written against short, meaningless type and method names such as r52, dv4, fx3, ok2, iw0, cl0, k, v and qo4.q. That makes it very hard to check against the kotlinx.serialization contract it is supposed to follow: which element is optional, how defaults are skipped, and what happens with an unknown field. I want this serializer to read in the library's own vocabulary, with field order, optionality, default-skipping and JSON output all unchanged, so it can be reviewed and maintained with confidence.

Today ThirdPartyHistoryDtoSerializer implements r52, keeps its descriptor as a dv4 built from an fx3, and registers five elements with l(name, optional). Only third_party is required, and documents, received_invoices, transactions and totals are optional. childSerializers returns an ok2 array. Positions 1 to 3 are pulled from the DTO's mo2 array through getValue, and positions 0 and 4 are the ThirdPartyDto and ThirdPartyTotalsDto serializer singletons. deserialize opens a cl0 with decoder.c, loops on k until it returns -1, reads the list fields with v, and tracks a seenMask bit per field. An unexpected index goes to mg.i and the method returns null. It closes with a and builds the DTO. serialize casts the dl0 encoder to tn5 and writes third_party unconditionally. It writes each optional field only if e(descriptor) is true or the value differs, per qo4.q, from mo1.g or from a fresh ThirdPartyTotalsDto.

The behaviour is not the problem. The problem is that nobody can tell from these names that r52 is GeneratedSerializer, that k is decodeElementIndex, or that mo1.g is the empty list. The sibling serializers, SalesControlsDto and the purchase-container serializer, are being moved onto the real kotlinx.serialization types at the same time. This one has to match them, because it reads ThirdPartyHistoryDto.childSerializers, which becomes a Lazy array there.

So I map each name to its library equivalent and leave the control flow alone. The mappings are GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, KSerializer and Lazy for the serializer array. On the decode side they are Decoder.beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. On the encode side they are Encoder.beginStructure, encodeSerializableElement, EmptyList.INSTANCE and ObjectsUtil.areEqual. The unknown-index branch calls ResultsKt.throwUnknownField, which the sibling DTOs also import. I could restructure the nested if-ladder in deserialize into a switch, but that would change more than names and make the mapping harder to verify. I keep the ladder, the seenMask bits (2, 4, 8 for indexes 1 to 3) and the order of the constructor arguments.

The one semantic point is the default check. The old code called e(descriptor) with no index, once per optional field. The library's shouldEncodeElementDefault takes the element index, so I pass 1, 2, 3 and 4 to line each check up with the field it guards. That is what the descriptor order implies. The tn5 cast becomes a cast to CompositeEncoder, which is now redundant but harmless. The O calls for third_party at index 0 and totals at index 4 still need a look, because it is unclear whether O resolves on CompositeEncoder. The comments that still mention l, k, mg.i and qo4.q should probably be refreshed too.

Other code needs to agree with these names. ThirdPartyHistoryDto.childSerializers must be typed as Lazy. ThirdPartyDtoSerializer and ThirdPartyTotalsDtoSerializer must satisfy KSerializer. ObjectsUtil and ResultsKt must exist in this package with the signatures used, and the sibling DTOs already import them from there. Whatever else implemented r52 or consumed dv4 probably moves in the same sweep.

A test should pin down behaviour, not names. Decoding JSON with only third_party should give empty lists and default totals. Decoding all five fields should round-trip to identical output. With defaults off, empty documents, received_invoices and transactions and a default totals should be omitted, while a one-element received_invoices list is written. An unknown field should still take the same failure path as before, whatever the JSON configuration does with it. A missing third_party should fail to decode.